Device and app details gathered by SystemInfo (app version, network type, screen resolution, operator, brand and model) are computed during collection but then thrown away, so nothing else can read them after construction. The open pingback, for example, should be able to report the app version ("1.0_1" in the test setup) under an appVersion field. These values need to stay available on the SystemInfo instance once collected.

Right now collectInfo works out each of these values into a local variable: _Network from networkInfo.getTypeName() (left as "" when there is no active network), _resolution built as height x width x densityDpi, operator from getNetworkOperatorName(), brand and model from android.os.Build, and appVersion from the package info. The locals disappear when the method returns. Apart from the static aaid shown here, nothing on the instance holds them, so a reporter cannot put them into a payload. The simplest fix is to add public instance fields appVersion, network, resolution, operator, brand and model, and have collectInfo write into them rather than declare locals. Their default values stay as they are: network and appVersion start as "" so they are never null when the lookup fails or no network is active. I am keeping them as instance fields and not static like aaid, because they belong to the SystemInfo created from a given InitConfig. Locals nobody else needs, such as simOperator, manufacturer and country, stay as they are.

The open pingback builder probably needs to read systemInfo.appVersion and add it under the key appVersion. That code still needs a look. The test should check that the open report's appVersion equals "1.0_1" for the Robolectric app.